The second live-watching screen misbehaves in several ways. Opened without an audience list, it ends up with no viewer list, so viewer joins cannot be recorded. Fetching the current user's profile blocks while it runs. Chat messages only appear once that profile has loaded, so signed-out viewers see none. Leaving the room does not close the screen. A screen that ends any other way leaves the player running and the event subscription in place. Likes tapped while a batch is being sent can be lost. All of these should be fixed.

Today, when the extras are read, `userList` is cleared and then overwritten with whatever `bundle.getSerializable("audienceList")` returns. When that extra is missing, the field becomes null, and any later join that tries to add to the list has nothing to add to. The fix is to keep the cleared, empty list unless the extra is actually present. I prefer that to null checks at every use site, because joins then simply count up from zero. The other player screen gets the same treatment.

`GetNowUserMsg` calls `client.newCall(request).execute()` synchronously and touches `listview`, `adapter` and `share` in the same block. If it runs on the main thread it blocks the UI while the request is in flight. If it runs elsewhere it touches views off the UI thread. Which case applies depends on the callers, which I still need to check. Either way, the right shape is `enqueue` with an OkHttp `Callback`. I read the body in `onResponse` and hop to `runOnUiThread` for parsing and view work. Because `userId` is now used inside the anonymous classes, it has to be final. The response can arrive after the viewer has already left. So I only show the list and send the "_join_" notice when `state == 1 && !isFinishing()`. Otherwise a ghost join could follow a quit.

Chat display currently depends on that profile call, since it is the only place the adapter is created and attached. A viewer who isn't signed in, or whose profile never comes back, never sees incoming chat. I will look up `listview` in `findViews` and attach a `LiveChatAdapter` over `List_two` there. The existing code in the callback that builds a new adapter and makes the list visible can stay. It rebinds to the same backing list, so nothing is lost.

Lifecycle. `sign_out` sends results and unregisters from EventBus, but it never closes the screen, so I add `finish()` at its end. Conversely, `onDestroy` only calls `run.stop()` and the token logic. If playback ends by itself, or the system destroys the activity, `sign_out` never runs. The player then keeps going and the EventBus registration leaks. So `onDestroy` should call `player.onDestroy()` and unregister only if `isRegistered(this)`, because `sign_out` may already have done it and a second unregister could complain. I still need to check that `player.onDestroy()` tolerates being called after whatever stop `sign_out` already performed.

Likes. `zan_num` is incremented in the `praise_area` click handler on the UI thread. It is read, sent with `Praise`, and then reset to 0 in the periodic send path, which probably runs off the UI thread. A tap landing between the read and the reset is silently dropped, and a plain int gives no visibility guarantee across threads anyway. Switching to `AtomicInteger` and subtracting exactly the amount that was sent (`addAndGet(-zan)`), instead of zeroing, keeps late taps for the next batch. A full compare-and-set loop is unnecessary because only this path ever decrements.

Tests should pin down three things. Opening the screen without an audience list must still let later joins grow the viewer count from zero. Quitting before the stream shows must close the screen and leave no EventBus registration behind. Incoming chat must reach the list adapter even without a signed-in user. The companion changes to the other player screen and to the shooting options screen are handled alongside and covered by their own tests.